The album HTTP request classes, including the one that removes album pictures, depend on types and annotations from an unclear `unnamed` package. These do not match the reactive stream type or the JSON library the rest of the networking code is built on. They should use those standard types so the module compiles and request bodies serialize as documented.

Today `getObservable` returns an `ApiCall<BaseResult<Object>>` built from `service.removeAlbum(mRequestBody)`. `RequestBody` is marked with `@Include(Include.Value.NON_NULL)` and `@IgnoreUnknownProperties(ignoreUnknown = true)`, all imported from `unnamed`. The sibling APIs are inconsistent: some use `@Inclusion(Inclusion.Include.NON_NULL)`, so the placeholder names do not even agree with each other. I am switching the return type to RxJava's `io.reactivex.Observable` and the annotations to Jackson's `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@JsonIgnoreProperties(ignoreUnknown = true)`. The method name `getObservable` already points to Observable, and the annotations are clearly meant to drive Jackson serialization. The same edit goes into every album API class, not just this one.

The return type probably has to match the abstract method in `AlbumHttpApi` and what `AlbumHttpService.removeAlbum` declares, so both still need a look. The meaning of the body stays as its comment describes. A null `albumIds` or `coverUrlUpload` is dropped, and the int fields are always sent, defaulting to 0. A test should serialize a `RequestBody` with null `albumIds` and check that the key is absent while the ints appear as 0. It should also confirm that unknown JSON properties are ignored when deserializing.